The null-safe string helper class in the util package is called StringUtils2. The trailing "2" suggests a second copy or a variant, and it reads oddly at every call site. It should carry the plain name StringUtils so the codebase reads cleanly. Behaviour must stay the same.

The helper class StringUtils2 in the util package holds the null-safe checks: isEmpty, isNotEmpty, isNullOrEmpty and isBlank. Its doc comment says it also covers server text and analytics cleanup. In FrameworkActivity, the locale setter calls StringUtils2.isNullOrEmpty(locale) inside a try. An empty or null value throws an IllegalArgumentException, which is caught and logged, and the locale stays as it was. The name's "2" suffix carries no meaning, and I'd rather not keep a confusing name. So I'm renaming the class and its private constructor to StringUtils. A deprecated StringUtils2 shim is the alternative, but it would keep both names alive.

Because this is a pure rename, every file that uses the class has to change in the same step. That includes the import and call here, plus PageAnalytics, DeviceIdManager, LocaleHelper, EncryptedPreferences, HtmlUtils, ErrorHandler, NetworkModule and others. A fully qualified reference or reflective use may still need a look. A project-wide search for "StringUtils2" should come up empty afterwards. No logic changes, so the existing behaviour tests should pass unchanged. One worth keeping is that an empty locale leaves the current locale in place.